The import block in this file is out of order. Two imports, `StringUtils` from the huijia util package and `Backend` from the server package, sit after the `smxc.bean` imports instead of in alphabetical position. This makes the file noisy to read and prone to spurious diffs whenever an IDE or formatter reorders imports. The imports should be sorted consistently.

Right now the file imports `ApiClient` and `ApiService` from `com.ralsarex.huijia.api`, then five beans from `com.ralsarex.smxc.bean`, and only after those come `com.ralsarex.huijia.util.StringUtils` and `com.ralsarex.server.Backend`. Sorted lexicographically, `huijia.util` belongs right after `huijia.api`, and `server` comes before `smxc`. So both stragglers should sit between the api imports and the bean imports. `java.util.Random` stays in its own group after a blank line, which matches the usual split between project imports and JDK imports.

This is a pure reordering. No import is added or dropped, and nothing else in the file moves, so behaviour cannot change. The only check needed is that the file still compiles. It is probably worth applying the same ordering rule to other files so a formatter run does not reshuffle them later. No test has to pin anything down beyond a successful build.